The home-screen widget's refresh code does not match the rest of the app. It calls the circular-icon helpers through short, unclear names like `m`, `o` and `a(...)`. It also reads the account entry's `providerId` and `name`, while the widget configuration screen reads `flags` and `label` for the same job. The widget should use the named support-library calls and the same account fields as the configuration screen. The icon and name it shows should match what the user picked.

Today the update loop in `CyAuthWidgetProvider` fills up to three slots. For each, it asks `providerIcons.getProviderIconId` for a resource id using `providerId`. A non-positive id leaves the icon view at its layout default. Otherwise it decodes the bitmap, wraps it through `o.a(...)` into an `m`, calls `a(true)` on it, and hands `a()` back to `setImageViewBitmap`. It then sets the name text from `name`. The configuration activity builds the same remote views through `o.a(...)`, `a(true)` and `a()`. It keys the icon lookup on `flags` and the text on `label`. The two paths disagree, and the widget side is hard to read. They probably read the same item type, so the widget side is most likely the stale one.

I will switch the imports and calls to `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` with the named methods, and read `flags` and `label` the way the config screen does. I'm not pulling the shared icon-building into a helper yet. The two call sites stay separate, and matching them is the smaller step. The `iconid > 0` guard stays as it is, along with the three-slot bound and the divider and visibility handling. Other activities need the same renaming, and any remaining use of `providerId` or `name` on the item still needs a look. A test should check that a widget refresh and a config-screen save give each slot the same icon and label for the same account list. It should also check that an account with no icon keeps the default image.